The fragment injection base classes (this one and its sibling variants) do not fit the framework they extend. The default ViewModel factory override returns a type that does not match the androidx signature. The layout inflater override does not build on the framework's own inflater. The injection step assigns subclass fields from a parent accessor that does not give the expected injector, and the base class itself has no place to hold it. I want these classes to compile and inject cleanly, so the device list and related fragments get a working setup.

Today getDefaultViewModelProviderFactory in FragmentInjectionBaseEight declares DeviceStatus2 as its return type, yet it returns Preconditions2.wrapFactory over super's factory. The override should carry the real androidx type, ViewModelProvider.Factory, so it matches the superclass method and callers get a factory. onGetLayoutInflater starts from getBaseLayoutInflater(). I will start from super.onGetLayoutInflater(savedInstanceState) instead. That probably respects whatever the chain above ClickTrackingFragment does to the inflater before we clone it with ComponentManager2.createInflaterContext.

The injection path casts this to DeviceListFragment and fills commonDependency from viewModelFactory2.parent.commonDependency(). That accessor is the wrong source for what the field should hold. The value should come from createKeyMap() on the parent, which I still need to confirm returns something assignable to the field. I will also declare a public commonDependency field of type SingletonComponentImpl on the base class itself, documented as the child-fragment injector. The navigator and eventLogging assignments stay as they are. Adding the field here could shadow a field of the same name in DeviceListFragment, so that subclass still needs a look.

The same pattern repeats in the Four, Six, Seven and Nine bases and probably in other fragment bases, so I will make the same edits everywhere. A test should check three things. The default factory must be a ViewModelProvider.Factory wrapping super's factory. The layout inflater must be cloned from the superclass inflater. After attach, the fragment's commonDependency must be non-null and equal to what the parent's createKeyMap() supplies.